The manager classes use vague or overlapping accessor names, such as a generic "load state" setter for the current driving/freight state. Callers, including the route-flag code that resets it to Normal after the goal or start point is set, should use clearer and consistent names.

Right now, when a goal or a start position is set from the detail location, this code sets the route flag and recomputes hasViaRoute. It then resets the state to Normal through AppSettings.Companion.getInstance().setLoadState. The name "load state" is ambiguous. In other places the same idea goes through setFreightState or setLoadState on FbsManager, so one concept has several names. The accessor is being renamed to setDriveState, next to related renames such as getState becoming membershipState and report becoming sendStatusReport. For that reason I update the call sites rather than add an alias. Keeping both names would keep the confusion going. The value passed stays AppSettings.LoadState.Normal, since the enum type itself is not being renamed here.

Other callers must follow the rename. RouteManager.CancelRoute, the free-drive chapter and the cargo order detail chapter do, and any remaining Java or Kotlin reference to the old name probably still needs a look. Behaviour should not change. A test should check that after ChangeLocation with goal or start setting the drive state reads Normal.